The Appbox core SDK's own version is read from the SDK info holder under two different names: SDK_INT in the initializer and sdkVersion in the API request code. This is confusing, and SDK_INT is easy to mistake for Android's OS level. All callers should read one clearly named field, so the stored SDK version and the User-Agent always agree.

Today AppboxInitializer takes SdkInfo.SDK_INT in two places. On first run it stores it under "appbox_core_sdk_version". On later runs it reads it into sdkInt, next to prevSdkInt, probably to detect an SDK upgrade. BaseApiRequest puts SdkInfo.sdkVersion into the User-Agent string as "APPBOX Core SDK Android/%s". Two names for what should be one value can drift apart. SDK_INT also looks like Build.VERSION.SDK_INT, even though Build.VERSION.RELEASE is stored right beside it as the OS version.

I'm settling on a single field, SdkInfo.version, and switching every reader to it rather than keeping an alias. The pref key "appbox_core_sdk_version" stays as it is, so values already persisted are still read and compared. SdkInfo itself and any other users of the old names still need updating. A test should check that the value the initializer stores and the version shown in the User-Agent both equal SdkInfo.version.